When someone taps follow or unfollow on a user card, the button flips straight away and stays flipped even if the server request fails. The card then shows a follow state that does not match the server, and the user has no sign that anything went wrong. A failed follow or unfollow request should put the button back to its state before the tap.

Right now the click handler in UserCardBinder chooses `follow(userId)` or the unfollow call from `checkable.isChecked()` before the toggle. The view flips at once and is not tied to the response. Both `ApiCallback` instances override only an empty `onSuccess`, so a failure is simply dropped and the `Checkable` keeps the optimistic value. I want to keep the optimistic flip, because it feels instant, and undo it only on failure. So each callback gets an `onError(Call, APIError)` that inverts `checkable` again and calls `bindFollowButton(root, userId, fragment, checkable)` to redraw the button from the model. Reusing the binder keeps one source of truth for how the button looks and avoids touching views by hand. This needs the `APIError` import, and I should check that `ApiCallback` exposes `onError` as an overridable hook and that it runs on the main thread.

One edge case is worth a look. The error handler inverts whatever the state is when the failure arrives, not a saved previous value. If a second tap happens before the first request fails, the two can interleave and leave the button wrong. A test should fail the follow and the unfollow requests in turn and check that the checked state and the button both return to their values before the tap. It should also check that success leaves the flipped state alone.